In QuickRegistDialog's savePicture, the local variable for the app's storage directory is named `foder`. This typo makes the code harder to read and search. Other misspelled identifiers elsewhere are being cleaned up too. The variable should carry the correctly spelled name, and behaviour should stay exactly the same.

The savePicture method builds a directory under Environment.getExternalStorageDirectory() named after SystemUtil.getAppName, logs it, creates it with mkdirs if it is missing, and then writes a PNG named for whole seconds since the epoch. The typo `foder` shows up in the declaration, in the log message, in the exists/mkdirs check and in the File constructor for myCaptureFile. All of these need to change together, or the method will not compile.

I rename the variable to `folder` in every use and change the log label text to match. This is purely a rename. The directory path, the file naming, and the overwrite behaviour when two saves happen in the same second all stay as they are. Nothing outside the method refers to the local, so no callers are affected. No new test is needed beyond confirming that the code still builds and that a saved image still lands in the same directory.